On the master code screen, the user's master code is stored in the app's local user info as soon as the code check succeeds, even before the profile update goes through. If the profile update then fails, the app holds a master code the server never saved. The local value should change only after the profile update succeeds.

Right now two success branches, one for each master code check response, read etMasterCode, uppercase it, and call BodykeyChallengeApp.MainData.getUserInfo().setMasterCode before they call requestModifyProfile. The profile modification is a separate request. Its handler calls finish() when IsSuccess is "true" or "1" and otherwise shows CommonErrorCode.errorPopup. So on a failed modify, the in-memory user info already holds the new code while the server probably still has the old one. Other screens reading MainData would then show an unsaved value.

I'll drop both early setMasterCode calls and set it once in the modify-profile success branch, just before finish(). That keeps a single place that commits the value and fixes the ordering. It still reads etMasterCode at that point. The field probably can't change while the request is in flight, but that is worth a check. A test should confirm the stored master code stays unchanged when the modify call fails or errors, and becomes the uppercased input on success.